The barcode test's final check, that no activity is launched after the "未查询到该商品" toast, compares against null with a plain equality assertion. It should say plainly that nothing was started, so the intent is clear and a failure message reads naturally.

The last test in BarCodeTest clicks the dialog's positive button and waits for the "未查询到该商品" toast. It then checks that the scan activity is not finishing and that peekNextStartedActivity on its shadow returns nothing. That last check is written as assertEquals(null, ...). It works, but it reads as a value comparison, not as a statement that no activity was started. JUnit has assertNull for this, and it states the intent directly.

I only need to add a static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertNotNull imports, then switch that one call. assertEquals probably still has other uses in the file, so I keep its import. Behaviour does not change: the test still passes only if no activity was started, and the waitFor and assertFalse checks before it stay as they are. No other file needs touching.